Backing up notes reports success even when it fails. If copying the database to storage throws, for example because the destination can't be opened or a write fails, the error is only printed to the log. The user still sees the "backup done" toast, and the email option tries to send a backup that was never written. Streams can also stay open when the copy fails partway. Failures in backup and restore should be shown to the user, and success messages or emailing should happen only after a real backup. A delayed dialog dismissal should also not crash once the activity is gone.

Today the click handler calls backupDatabase() and then always shows the R.string.note_smartnote toast (case 0) or calls sendBackupEmail() (case 1). backupDatabase() catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller cannot tell success from failure, so a failed copy still produces a success message or an email attempt for a file that may be missing or partial. restoreDatabase() has the same silent handling.

My fix is to have backupDatabase() record its outcome in a field, backupDone. It is set to false when the method starts and true only after the copy completes and noteDatabase.close() has run. The handler then checks the flag before the toast and before sendBackupEmail(). I considered making backupDatabase() return a boolean, which would be tidier. A field keeps the public void signature as it is, though, and other callers might rely on that; I'd still check. Rethrowing the exception to the handler would force try/catch there for each case, which is noisier than a simple check. In both catch blocks of both methods I also show a long toast with e.toString(), so the user learns why it failed and not only that it did.

Stream handling is the other problem. The current code opens fis and then output, and closes both only on the happy path. If FileOutputStream can't be created, or a read or write throws, nothing is closed. I'll declare output as null and do the copy and flush inside a try. In the finally, a nested try/finally closes output if it is non-null and always closes fis, so a failure closing one doesn't skip the other. Restore gets the same treatment, with showRestoreDialog() moved inside the guarded block so fis is still closed if that call throws. I'm not using try-with-resources because it might not suit the project's minimum API level; that still needs a look. The explicit form works anywhere.

One edge case is that noteDatabase.close() runs only on success, not in the finally. That matches the current happy path, and I'm not widening it here. showBackupDialog() sits inside the try, so a dialog may stay on screen after a failure. I'm leaving that alone, but the error toast at least explains it.

The delayed dismiss sleeps 10 * 1000 ms and then calls dialog.dismiss(). If the activity finished in the meantime, dismissing can throw because the window is gone. Before dismissing I'll return early if activity.isFinishing() or the dialog is no longer showing. Redundant dismissal of an already-hidden dialog is skipped too.

For testing: make the destination unwritable and check that no success toast appears, that sendBackupEmail() is not invoked, and that an error toast is shown. Check that a normal backup still shows the success toast and sends the email. Check that both streams are closed when the copy throws mid-way. For restore, make the copy fail and confirm the error toast appears. Finally, finish the activity during the 10-second wait and confirm there is no crash.